The binding code in the free-get item adapter is hard to read because of its local variable names. Some use snake_case, such as the cover and rule image views. One list is named `data`, which shadows the adapter's constructor parameter of the same name. Some names say the wrong thing: a variable called `ruleWidth` holds both width and height, one called `width` holds a "width,height" string, and the real width is `width1`. Please give these locals accurate Kotlin-style names so the sizing logic is easy to follow. Runtime behaviour must stay exactly the same.

Each branch of `convert` binds one row type. Type 0 loads a cover image into a view held as `iv_cover` and fills in the title and remark. Type 1 builds a grid of users. It collects them into a local `ArrayList` called `data`, pads it to four entries and hands it to `UserListAdapter`. Type 2 loads the rule image into `iv_rule`, splits `ruleWidth` on a comma and resizes the view to keep the aspect ratio. Types 3, 4 and 5 do the same with the detail, comment or common-problem image. The view there is called `iv`, the comma string is `width` and the parsed width is `width1`.

The problem is naming, not behaviour. The snake_case locals look like synthetic view accessors and break normal Kotlin style. The local `data` has the same name as the constructor parameter `data`, and the adapter base class probably exposes a `data` property too. Inside that branch it is easy to misread which list is being filled or passed on. In branch 2, `ruleWidth` is really a width-and-height pair. In branches 3 to 5, the string being split is called `width` and the actual width is `width1`, which reads backwards when I check the ratio maths.

I will rename the locals only and leave every expression the same. `iv_cover` becomes `ivCover` and `iv_rule` becomes `ivRule`. `iv` becomes `ivImage`, since that branch serves three kinds of image. The user list becomes `members`, so the padding loop and the `UserListAdapter(activity, members, members)` call clearly refer to it. The split pair in branch 2 becomes `ruleSize`. The model field `activity.info?.activity?.ruleWidth` keeps its name, because it belongs to the data class and renaming it would reach other code. I could pull the parse-and-resize logic shared by branches 2 and 3–5 into a helper. But the two branches use different target widths: screen width minus `dip(40)` in one, full screen width in the other. They also convert a different operand to Float before dividing. A pure rename is the smaller and safer step.

The order of renames matters in the 3–5 branch. The string must become `size` before `width1` can become `width`, or the two names clash in the same scope. After that, `height.toFloat() / width` is still float division, because the left side is a Float. Branch 2 keeps `height / width.toFloat()` unchanged. The zero checks `width != 0 && height != 0` still guard both divisions. The `?: "0,0"` fallback still produces zero for both values, so the resize is skipped when the size is missing. In the padding loop, `members.size == 0` is never true after the earlier fallback adds the login user. That is how it behaves today, and renaming does not change it.

Nothing outside these branches needs editing. None of these names are fields or parameters, so no callers are affected. The layout IDs `R.id.iv_cover` and `R.id.iv_rule` are resource names and stay as they are. The comments already describe the sizing with example numbers, and they stay correct.

A test should confirm that behaviour is the same. The users grid should always have at least four entries, with only the first marked type 0. When the activity detail list is empty, the login user should fill the first slot. A rule size of "750,1500" should give a height twice the width. A detail size of "750,375" on a 1080 px wide screen should give 540 px. Empty or zero sizes should leave the layout params untouched. Beyond that, compiling cleanly without the shadowing warning on the user list is the main check.